The tattoo screen works, but its code is hard to read and risky to change. It passes bare numbers where Android has named constants: for visibility, the fullscreen window flag, match-parent layout sizes and the list orientation. Comments exist only to explain what those numbers mean. It also copies fields into throwaway locals, repeats the outer-class qualifier inside listeners, uses vague names like SBparams, i and z, and assigns the bitmap twice in one statement. Please make this screen read clearly while keeping exactly the same behaviour, in line with the same tidy-up on the other editor screens.

The activity does what it should: it loads the base image after a delay, lets the user add stickers that fill the frame, selects one sticker at a time, and maps a 0 to 100 seek bar onto sticker opacity. The trouble is readability. In onBackPressed it compares the tattoo list's visibility to 0 and sets it to 8. In onCreate it calls getWindow().addFlags(1024), builds the LinearLayoutManager with orientation 0, and addSticker uses LayoutParams(-1, -1). Each of these needs a comment to decode it. I want the constants to say it themselves: View.VISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL and RelativeLayout.LayoutParams.MATCH_PARENT. They have the same values, so behaviour stays the same. This needs an import of android.view.WindowManager, and the comments that only decoded numbers can go or be shortened to the part that explains intent, such as back closing the list before leaving the screen.

The second group is noise around currentSticker. toggleAlphaPanel, deselectSticker and selectSticker each copy the field into a local (stickerView, stickerView2) only to null-check it and use it. All of this runs on the UI thread, and nothing between the check and the call reassigns the field, so reading this.currentSticker directly behaves the same. It also removes the confusing stickerView2 in selectSticker, where the parameter already holds the name stickerView.

Inside the anonymous listeners, the OperationListener in addSticker and the SeekBar listener in onCreate, every field access except the SeekBar listener's null check is written as TattooActivity.this.x. Neither listener declares fields with those names (stickers, frame, currentSticker, alphaSeekBar, alphaLayout), so the plain names resolve to the outer instance anyway. The SeekBar callback already mixes the two styles, checking currentSticker bare and then using the qualified form, which shows the qualifier adds nothing. I also give onProgressChanged's parameters their real meaning, progress and fromUser, and rename SBparams in layoutStickersButton to params.

The odd one is loadBaseImage, which does this.bitmap = scaleToFit(this.bitmap = BitmapHolder.bitmap, imageLayout). The inner assignment is overwritten at once by the outer one, so passing BitmapHolder.bitmap directly gives the same final field value. There is one edge worth checking first. If scaleToFit read this.bitmap instead of its argument, the inner assignment would matter. From its signature it probably uses only the parameter, but I need to confirm that. Also, if scaleToFit threw, the old code would have left the field pointing at the holder bitmap. Nothing later relies on that, since progressDialog.dismiss() would not be reached either way.

I am deliberately not restructuring anything, such as extracting a shared sticker-selection helper that selectSticker and onSelected could both call. The goal is a rename-and-constants pass that can be checked line by line as behaviour-neutral. Mixing in logic changes would make that check harder. The sibling screens get the same treatment: TallActivity swaps 301 for StretchGrid.VERTICAL and 1 for ACTION_UP, and BreastActivity and EyesBrushEditor replace -1 and the 0 and 8 visibility values with their named constants. So this file follows an established pattern rather than inventing a new one.

Because behaviour must not change, tests should lock in the current behaviour. Back press with the tattoo list visible should hide it and stay on the screen. With the list gone, back should leave. The window should carry the fullscreen flag after onCreate. An added sticker should get match-parent width and height in the frame. Moving the seek bar to 40 should set the current sticker's opacity to 0.4, and toggling the alpha panel should show progress matching the selected sticker's opacity. Selecting a second sticker should take the first out of edit mode.